LogoutTask, like the other XMPP async tasks and listeners, reports its outcome to the service client as bare integers (104 on success, 105 on failure). Nobody can tell what these codes mean or confirm they match what the client handles. Each outcome code should be referred to by a meaningful name from one shared place.

Right now LogoutTask's getSuccessResult returns 104 and getFailResult returns 105. The XMPPAsyncTask base class presumably sends these values to the client as message codes. The same pattern runs through the other tasks: 149/150 for loading, 202/203 for chat sends, 303/304 for group sends, 9901/9902 for registration, and several others. Listeners also build messages like Message.obtain(null, 500) or 167 directly. Nothing links a number to its meaning, and a typo could quietly collide with another code.

I'm referencing named constants in com.caltevan.common.XMPPConstants, specifically CMD_LOGOUT_SUCCESS and CMD_LOGOUT_FAIL. I'm not using per-class fields, because the client side has to match on the same values, so one shared definition makes sense. The constants must keep exactly the old values (104 and 105 here), or whatever already switches on them breaks. The client's handlers probably still use literals and need a look. A test should confirm each task still returns the same integers as before.